The AlertDialogBuilder API is inconsistent. Call sites set the positive button text and its click handler through many different names, such as confirmCallback, positiveAction, onConfirm and setConfirmText. The API should offer one clear, uniform way to set button text and listeners, so dialog code is predictable and easy to maintain.

Right now this handler builds the club creation dialog by assigning the cast target to alertDialogBuilder.confirmCallback and calling setPositiveButton for the OK label. Other callers reach the same concept through positiveAction, positiveButtonAction, onConfirm, listener, onClickListener, confirmListener, setConfirmText and setPositiveButton. That many aliases for one positive button makes it unclear which field the builder actually reads. I am settling on setPositiveText and setNegativeText for labels, positiveListener and negativeListener for handlers, and setTitle for titles. Every caller has to move in step, including the one here, which still casts this.target to ConfirmCallback.

The VipDialogBinder case needs care. It maps its primary click to positiveListener and its secondary click to negativeListener, and that must keep order creation on the secondary button. The builder's binding field checkBox also replaces agreeCheckBox. A test should confirm that tapping OK on this non-cancelable dialog still invokes the target callback.